The key-lookup methods break when a path does not point to an existing folder. getFilesIn and getDirsIn, given a missing folder or a plain file such as "notes.txt", fail instead of answering. findKeys fails the same way when the root folder is gone. Each should return an empty result in these cases, so that callers get a normal answer instead of an exception.

Right now getFilesIn and getDirsIn check isInsidePrefix and then loop straight over f.listFiles(). findInDir, which findKeys probably uses to walk the tree, loops over listFiles() the same way. listFiles() returns null when the path does not exist or is a regular file, so the loop throws a NullPointerException. A user can type a folder name that does not exist, or pick a file by mistake, and findKeys hits the same failure if the key root has been removed.

I will keep the listFiles() result in a local variable and stop early when it is null. The two public methods return an empty String[], which matches what they already return for paths outside the prefix. findInDir simply returns, so the caller's list is left as it was. I could check exists() or isDirectory() first, but listFiles() can still return null on an I/O error, so checking the returned array covers every case. Tests should show that getFilesIn returns empty for a missing folder and for a plain file, that getDirsIn returns empty for a missing folder, and that findKeys returns empty once the root is deleted, with the root restored afterward.